Every call to getPlayerState in the player-state presenter adds its subscription to the shared CompositeDisposable, and nothing ever takes it out again. Requests that have already finished or failed keep piling up there for the whole life of the presenter. The presenter is a long-lived shared instance and the player state is polled repeatedly, so the container keeps growing. Finished requests should no longer be held once they complete. The shared instance field should also be made reliable to read across threads.

Right now getPlayerState builds an Rx chain on playerStateModel.getPlayerState(). It subscribes on the io scheduler, observes on the main thread, and calls subscribe with a success consumer and a failure consumer that calls requestListener.onFailure(2000). The returned Disposable goes straight into compositeDisposable. Nothing deletes it when the stream terminates, so finished subscriptions are kept until the composite itself is cleared.

To fix this I remove each disposable from the composite when its stream ends. A doFinally placed before subscribe covers success, error and disposal alike. The catch is that doFinally needs a reference to the Disposable, and that reference only exists after subscribe returns. I capture it through a one-element array, holder, that is set right after subscribe. If the stream somehow terminates synchronously, doFinally runs while holder[0] is still null, so it skips the delete. To handle that, after adding to the composite I check isDisposed() and delete immediately if it is already done. I use delete rather than remove because remove would dispose it again, which is pointless here.

I also mark mInstance volatile so the singleton reference is published correctly across threads. The accessor's locking still needs a look to confirm it pairs with this. A test should check that after a success and after a failure the composite size returns to zero, and that an already-completed source never leaves a dangling entry.